TelemetrySpan, along with its nested Event, TraceContext and SpanStatus types, is internal to its module. Code in other modules therefore cannot build, inspect or serialize spans. These types need to be part of the public API so that other modules and consumers can use them directly.

Right now TelemetrySpan is an internal @Serializable data class, and so are its nested Event and TraceContext, while SpanStatus is an internal enum class. Event delegates to TelemetryLogRecord through logRecord. Anything outside the module that wants to construct a span, read its context or check its status is blocked by visibility alone. I want to drop the internal modifier on the outer class and on each nested type. Making only the outer class public would not be enough, because its public properties such as context have nested types, and Kotlin does not let a public API expose internal types.

Some other types are referenced from public signatures: TelemetryLogRecord, which Event delegates to and carries as a property, and the serializers InstantAsIso8601Serializer and TelemetrySpanEventSerializer. These probably need to be public too, or the compiler will complain about exposed visibility, so I need to look at each of them. I also need to update any binary-compatibility API dump, if the project keeps one. A test in a separate module that builds a span and serializes it would confirm the types are reachable and the JSON output is unchanged.